The Java handler classes call a set of small state writers by name, such as onBackPressed, onRetryClicked, onDialogClosed, onDrawerToggled, onTextChanged and onCategoryChosen. The Kotlin routing file does not provide them, so those calls have nothing to resolve to. Each writer should take the Compose state it changes and apply one clear update. The app's own routing should use the same writers: retry from the offline screen and back to home. The start screen's "Verificando dispositivo..." status line should also come from one shared piece, so every route changes state the same way.

Today the routing state is also changed by lambdas inside the composables. In MainContent, the offline branch passes a lambda that sets `screen.value = "start"`. In LinkedContent, `goHome` is a lambda that sets `screen.value = "home"`. Those lambdas are local to composition, so the Java handler classes cannot call them. The handlers name their operations as plain functions that take the state holder directly, and I need to supply those functions.

I am writing them as top-level functions that take `MutableState` arguments and return `Any`, with `Unit` as the actual value. The Java side probably treats each call as returning an object, and `Any` keeps the signatures the same whether a writer returns `Unit` or forwards to another writer. I considered exposing the existing lambdas through some holder object instead. Plain functions are simpler, need no lifecycle, and can be reused by the Kotlin code.

Reusing them matters. The offline branch now calls `onRetryClicked(screen)`, and `goHome` calls `onBackPressed(screen)`, so a Java handler and a Compose callback cannot drift apart. `goHome` needs an explicit `() -> Unit` type, because the lambda's last expression now has type `Any`. Many names are aliases with one meaning. The dialog, sheet, menu, panel and loading variants all set a flag to false. The drawer, menu and tab toggles all flip a flag. `onNavigateUp` is the same as back. `onServerMessage` and the `onTextChanged` variants all set a string.

A few writers do more, and their details matter:
- `onRefreshRequested` clears the kept `CheckLinkResponse` before going back to "start", so the start screen asks the server again.
- `toggleVisibility` flips the first flag and hides the other one only when the first ends up shown. Hiding the first leaves the other as it is.
- `onFilterChanged` copies the filter into the applied value, and `onFilterChanged2` copies the other way.
- `onCategoryChosen` saves the current screen as the origin before switching, so back returns to where the choice was made.
- `onPageReset` sets the index to -1, meaning no selection, so home gives first focus again.
- `clampIndex` floors at 0, while `adjustIndex` returns its input unchanged.
- `onReasonReported` reuses `onPlaybackDismissed` and `resetPlayerState` and ignores the reason string.
- `onMovieFavorited` goes through `onCategoryMovieClicked` with type "movie".
- The purpose of `ObtenerPeliculaWeb` is unclear beyond showing a short toast with "Obteniendo película...".

The new code needs imports for `Toast`, `Text`, `Color` and `sp`. The start status line becomes a composable, `renderStartScreen`, which StartScreen calls with the text and a `changed` value of 0. That value is unused for now. It draws the text at 16.sp in `Color(0xFFB0B0B0)`. That is probably the same grey as StartScreen's `dimText`, but I need to check that the start screen looks unchanged. `handleMovieItem` relies on the existing `movieItemKey`. The favourites screen is also moving its focused item and counter into named state holders, which probably lets handlers reach them through these same writers. The Java handlers themselves still need checking to confirm that every name and parameter order matches.

Tests should pin down each writer's exact effect on plain `mutableStateOf` holders:
- retry gives "start" and back gives "home".
- refresh nulls the user info and then gives "start".
- toggling twice restores the flag.
- `toggleVisibility` clears the other flag only on show.
- both filter directions copy the right way.
- `onCategoryChosen` records the previous screen as the origin.
- `onPageReset` gives -1, and `clampIndex(-3)` gives 0.
- `onReasonReported` leaves the screen at the player's origin with no URL or item left to play.